The presenter behind the "my follows" list is called FollowPresenter3. The trailing digit says nothing about its job and makes the class hard to find or tell apart from other follow-related presenters. It should carry a descriptive name that says it loads the accounts the user is following. Behaviour must stay exactly the same.

FollowPresenter3 extends SwipeBasePresenter<SwipeListContent>. It keeps a list of Follow items, a FollowApi repository built as FollowApiImpl in the constructor, a lastTime cursor and a MyFollowAdapter, and it stores its Disposable in onSubscribe. In MyFollowFragment it is a field that initPresenter creates lazily and attaches to the view. Nothing about the logic is wrong. The only problem is the name, and FollowingPresenter states what the class does. I'm renaming the class, not splitting it or pulling out a shared base, because the goal is clarity with no change in behaviour.

The rename reaches the class declaration, its constructor and the qualified FollowingPresenter.this.disposable reference inside onSubscribe. In the fragment it touches the import, the field type and the instantiation in initPresenter, and I'm keeping the null check as it is. Any other place that uses FollowPresenter3, such as other fragments or presenters, still needs a search. There is no behaviour to test beyond confirming that it compiles and the follow list still loads and pages.